The MVI contract types (intents, actions, results and their helpers) are scattered across several packages. The logger also comes from outdated locations. As a result, the base view model and its subclasses resolve incompatible types. Consolidate everything onto the shared `i.d0.b.c.rx` contracts and the `app.log.Logger` so the MVI pipeline builds consistently.

The base view model sits in `com.melvabex.gs.repository.mvi` and imports `common.log.Logger`. It uses `MviAction`, `MviIntent`, `MviResult`, `EmptyIntent` and `notOfType` without importing them, so today it probably resolves them from its own package. Subclasses and processors import these types from different places: `app.build.config.rx`, `app.rx`, `app.repository.mvi`, `com.melvabex.gs.repository.mvi`, and in some cases already `i.d0.b.c.rx`. Mixing packages like this means an intent from one package does not satisfy an override written against another.

I'll add explicit imports from `i.d0.b.c.rx` and switch the logger to `app.log.Logger`, and make the same switch in every view model and processor. In the intent pipeline, `map(this::actionFromIntent)` may infer a narrower or ambiguous type once the imports change, so I'll write `map<MviAction>` to pin the stream type the action processor expects. The remaining callers and the old duplicate type definitions still need checking.

A compile of all the MVI modules is the main test. A focused test should confirm that an intent passed through `processIntents` reaches the reducer as an `MviAction` and produces a state.